FadeScaleLambda declares its rotation state with the opaque type H.P0_2. Elsewhere in the onboarding code, animated values are being typed as the standard Compose runtime State. This class should follow suit, so readers see a plain readable state whose value drives the wobble, and behaviour stays the same.

Right now FadeScaleLambda imports H.P0_2 and uses it as the type of the rotationState field and of the local rotState in its layer lambda. The only thing done with it is getValue(), which is cast to Number and multiplied by 6.0F to get the wobble amount. The constructor already takes n.E_2, which is odd next to a P0_2 field. IndicatorStyle and OnboardingContent are moving their animated values (dotWidth, sinkOffset, glowColor, level) to androidx.compose.runtime.State. Only getValue() is needed, so the read-only State interface is enough, and I can skip a mutable or animation-specific type.

I'll swap the import and retype the field and the local to State. The arithmetic, the scale calls and the −38 offset comment stay as they are. I still need to check that the constructor's n.E_2 parameter can be assigned to State. If it can't, the constructor type has to change too, along with whoever calls it. A quick test should confirm that the wobble still equals six times the state value, for example with a fixed State of 1.